Two classes have names that mislead. The repository that the login use cases work against is called NetworkRepository and sits in a connectivity package. It is really built from the report create and update APIs and serves user login. The Application-scoped dependency that ReportsApi takes is called AppPreferenceManager. The names should say what the classes are for, so the DI wiring and the tests read honestly.

Right now the add-sheet test, like the other integration tests, builds a NetworkRepository from ReportsCreateApi and ReportsUpdateApi. It hands that to UserRegistrationUseCase and UserReportUseCase for the two-step login. It also constructs ReportsApi with an AppPreferenceManager made from the Application. Neither name fits its use. The repository has nothing to do with connectivity, and NetworkMonitor already covers that ground. The second dependency is what ReportsApi relies on, and the preference role there is probably wrong; its real job still needs a look before I settle on a name. I am going with UserRepository in app.domain, next to Failure and ReportsSuccessResult, and ImageCompressor in di.module.

This is a pure rename. Constructor arguments and call order stay the same. Several places have to change together: the Koin DefinitionFactory cases 0, 5, 7 and 13, including their comments; the class keys registered in ModuleFunction; and every test that builds these objects, such as ReportSyncRepositoryTest, PhotoViewModelTest and this one. Any reference I miss fails at compile time, a Koin lookup by class included, since it names the class literal. So I should make sure each get() call and each registration use the same new type. The existing login and report-creation tests should keep passing unchanged. That is the check that behaviour is preserved.